Screens built on the face presenter have no way to learn the signed-in user's info, such as whether they are a member. Some screens need that member state to decide what to show. Other screens that implement the face view must keep compiling untouched.

Today FaceView only receives results for the existing FaceApi calls, such as showHomeMyTrain for getHomeMyTrainByDate. Nothing carries user info to the view. I am adding a getUserInfo call to FaceApi and FaceRemoteSource, plus a loadUserInfo method in FacePresenter. That method hands the bean to the view on code 1 and toasts the message otherwise, the same way the magic call does. The view therefore needs a callback for the result.

If I add an abstract showUserInfo, every FaceView implementer has to implement it, even screens that never call loadUserInfo. A default no-op method keeps those screens unchanged, and screens that do call loadUserInfo override it. The catch is that a screen which calls loadUserInfo but forgets to override gets silence instead of a compile error, so the Javadoc spells out that contract. A test should pin down that showUserInfo fires only when the code is 1.